The match-play score entry activity in the scoring stations screens does not build cleanly against the project's real dependencies. It refers to several types and helpers with unclear names for its cursor loading, action bar, fonts, color tinting, view model lookup and crash-report keys, and these do not correspond to the support, injection and crash-reporting libraries the app actually uses. The sibling scoring-station activities are moving to those standard libraries too. This activity should compile and behave exactly as it does now, but depend only on the standard APIs the rest of the app uses.

Today the activity declares that it implements `I1.a_2.a_3<Cursor>`. Its loader callbacks take and return `J1.c_2<Cursor>`, and `onCreateLoader` builds a `J1.b_2` with the round scorecards URI, the `ScoreQuery.PROJECTION`, a null selection and the sort order "foursome._id, position". The loader is started with `I1.a_2.a(this).b(0, this)`. Fonts come from `e1.f_2.a(context, fontRes)`, the translucent tab color comes from `f1.a_2.i(leagueColor, 80)`, and the action bar is typed as `i.a_2`. Crash keys and the empty-players log line go through `AnalyticsTracker`, and the view model comes from `ViewModelFactory.get`. These names are unclear and don't match the libraries the project depends on, which is why the file doesn't fit with the siblings that are being moved to the same standard APIs.

From how they are used, each of these maps onto a well-known API. The callback interface with create, finished and reset methods over a cursor is `LoaderManager.LoaderCallbacks<Cursor>`, and the loader type is `Loader<Cursor>`. Creating a cursor loader from a URI, projection and sort order is `CursorLoader`. The font lookup by resource id is `ResourcesCompat.getFont`. Setting an alpha of 80 on a color is `ColorUtils.setAlphaComponent`. The action bar is `androidx.appcompat.app.ActionBar`. The view model lookup by class becomes `KoinJavaComponent.get`, as it does in the scoring station activity. The crash keys go to `FirebaseCrashlytics.getInstance().setCustomKey` and `log`. I'm mapping each usage one-for-one rather than restructuring anything, because the goal is identical behaviour and the other activities in this package are being changed the same way.

There are two signature mismatches I have to handle. `CursorLoader` takes both a selection and selection args, so the constructor call needs an extra null before the sort order. The sort string must stay exactly "foursome._id, position", because `changeCursor` depends on players arriving in foursome order. Starting the loader becomes `LoaderManager.getInstance(this).initLoader(0, null, this)`, which uses the same id 0 and passes no args bundle. The comment in `onLoadFinished` says only the first delivery builds the screen. `initLoader` reuses an existing loader across configuration changes, so that guard still matters and I'm leaving it as is.

The action bar calls `ab.p(true)`, `ab.g()` and `ab.n(colorDrawable)` keep their current form here, even though the variable's type changes to `ActionBar`. They still need a look to confirm they resolve against that class; the sibling activity uses `setHomeButtonEnabled` and `hide`. The imports of `JsonParser`, `AnalyticsTracker` and `ViewModelFactory` go away. `JsonParser` appears unused in the hunks I'm touching, but that should be confirmed with a full compile.

The crash-key block keeps its package-name check against "com.golfgenius.android.leaguegenius" and its swallowed exception, so key reporting still happens only for that package and never breaks `onCreate`. The adapter's `ResourcesCompat.getFont(mContext, ...)` call uses the adapter's context, as before. `onLoaderReset` still calls `mAdapter.changeCursor(null)`.

A test should check several things. The loader is created with id 0 and the scorecards URI for `mRoundId`. Rows come back ordered by foursome and then position. Only the first `onLoadFinished` builds the list, and a reset clears the adapter cursor. The tab background uses `leagueColor` with alpha 80 when the field is unfocused and the full `leagueColor` when it has focus. The view model resolves through the injector without throwing. An instrumentation run that opens the screen for a round with players is probably the most direct check that the action bar and fonts still resolve.